The price labels in the tail-area list item (settlement price, tail price and profit) call a shared price-formatting helper whose current name says little about what it does to the number. As part of a wider push to give helpers and callbacks descriptive names, these call sites should use the clearly named formatter, and the labels a user sees should not change.

In TailAreaHolder, buildSettlementPrice, the tail-price builder and buildProfitPrice all do the same thing first. Each replaces an empty price with "0" and then passes it through CommonUtils.formatPrice before building the label: "结算价 ¥… 起" with a strikethrough, "尾单价 ¥… 起" with a size span, and "赚 ¥…". The helper's name hides what it actually does to the decimal part. Going by the new name, it probably trims unneeded decimals. The same problem runs through the codebase. Adapter comments call the mapping methods "b" and "a", and the indicator view uses setIndicators and setSelected. Those are being renamed to getViewHolderClass/getLayoutResId and initPoints/selectPoint, so this helper gets the same treatment.

I'm switching each call to CommonUtils.formatDecimalTrimmed and keeping the empty-to-"0" default, the prefixes, the "起" suffix and the span setup as they are. This should be a pure rename, not a change in how prices are formatted. I still need to check that the helper's body is unchanged and that no other caller of the old name is left. A test should pin down that inputs such as "0", whole numbers and values with trailing zeros give the same label strings as before.